In the lens description dialog, opened from the description icon on the fitted lens card, the note asking readers to read the instructions is grey text on the app's blue. This is issue 68, and the note is barely legible. That note carries safety guidance, so it must read clearly on whatever ground it sits on. The existing my-lenses test only checks that the dialog opens for the right brand and lists its rows. I want that test to also fail whenever the note is hidden or its text lacks enough contrast against its own background.

Today theFittedLensCardsDescriptionIconOpensTheLensDescription taps the description icon and finds the single LensesDialogFragment. It checks that BRAND_ID_KEY is "1DAM", that "Find a store" appears once, and that a row's More expands its description. Nothing looks at the note in the dialog's web content. So the grey-on-blue regression in issue 68 passed unnoticed. The cause is a pairing of text colour and ground, and no behaviour check can see that. What I need to pin down is the relationship between the two colours, not either one alone.

I'll take the note from the dialog's root view through DataBindingUtil.getBinding as a WebContentBinding and use its bodyText. I'll compare currentTextColor with the colour of the background actually drawn behind it, using ColorUtils.calculateContrast, and require at least 4.5, the usual floor for body text. I could instead compare colour resource values, but that breaks as soon as the theme or the layout's choice of ground changes. Reading the rendered background avoids that. The note's ground is a placeholder bitmap drawable. Under Robolectric's default graphics its pixels are probably not real, so I'll mark this one test with GraphicsMode NATIVE and explain why in a short comment. That keeps the rest of the class on the faster default.

Edge cases: a hidden note would pass any colour check trivially, so the assertion also requires isShown. Sampling pixel (0, 0) assumes the placeholder is a uniform fill, which is probably true for a placeholder but still needs a look. If the background stops being a BitmapDrawable, the cast fails loudly, and I'd rather have that than a silent pass. If the current colours still fail the check, the fix belongs in the layout or colour resources, not in the test.